The launcher MIDlet calls methods named `a(...)` and `b()` where it means to read a JAD/manifest property and to tell the runtime it has exited. These names are unclear and probably don't resolve against the MIDlet API. Exit and property lookup should use the standard MIDlet calls so the launcher builds and behaves correctly.

Right now `commandAction` calls `destroyApp(false)` and then `b()` when the target command fires, and the run loop does the same when `exitWhenDone` is set. The startup image path in `showStartupImage` and each numbered entry in the property loop are read through `a(...)`. What these two names are is unclear. They look like a reading of an app property and the call that reports the MIDlet destroyed, but nothing in this class defines them as such.

I'll call the inherited `getAppProperty` and `notifyDestroyed` directly instead of adding local wrappers, since wrappers would add nothing. I'm leaving the `decode("")` arguments, the loop bound of 100, and the `guardFlag` checks alone. Other spots in the project probably use the same odd names and still need a look. A test should check that exiting ends the MIDlet after `destroyApp`, and that property entries are read until the first null.